When Bluetooth reports STATE_ON very quickly, before the background enable task starts waiting, the task waits forever. The progress dialog never closes and the beacon never starts advertising. Turning Bluetooth on should start the beacon however fast the state broadcast arrives.

Right now waitOn takes the lock and calls lock.wait() once, with no condition. The receiver handles STATE_ON and calls notifyOn. If that notify happens before the background thread reaches wait(), the signal is lost. The thread then blocks until something interrupts it. This is the classic missed-notification race. The turningOn field already exists, and the receiver clears it, probably before notifyOn on the same lock (that ordering still needs a look). So the cure is to wait only while turningOn is still true, in a loop. A fast STATE_ON then skips the wait altogether, and spurious wakeups are handled too. I keep the existing InterruptedException handling as it is.

A test should cover the fast path. It needs a shadowed adapter whose enable() sends the STATE_ON broadcast and lets the main looper handle it before returning. Then it checks that the progress dialog closes and that exactly one advertisement starts.